When loading the navigation menu's connection list fails, the error handler should record the failure on the data the drawer actually renders. Today it reports through the old logger and writes to an older menu-items holder. The drawer should see the failure, along with any connections it already had.

The error consumer receives a Throwable and logs it with Logger. It reads the current value from viewModel.getMenuItems(), a holder of NavigationMenuAdapter.Item lists. It then publishes a Result2.Failure that keeps the previously loaded list. The view model now exposes the connection list as a MutableLiveData of Result2 over ConnectionListAdapter.ConnectionItem, lazily created through getConnectionItemsData(). The consumer has to target that holder. Otherwise failures land in a holder the drawer no longer renders, and the stale list is lost.

I'll type the local as MutableLiveData, which means importing it. I'll read the current value from the same holder, so the cast disappears. Logging moves to Logger2. The null check on the current value stays, so a failure before the first successful load still yields a Failure with a null list. A test should fail the connection stream after a Success and check three things: getConnectionItemsData() ends in Failure, it carries the original throwable, and it keeps the earlier items.